The playlist screen cannot configure its native ad. It needs to pass the placeholder, frame, layout type and ad unit id, plus its card look and colours: background, elevation, primary and secondary text, stroke width, button colour, button text colour and button radius. NativeAdConfig has no form taking that argument list, so the screen cannot build its ad. The playlist tab needs to compile and show its ad styled like the rest of the app.

NativeAdConfig already has secondary constructors that map each caller's parameter names onto the primary one. The one above this change takes template background, headline, body text and CTA colours and passes an empty ad unit id. The playlist screen calls it with a different shape: an ad unit id, a background, an elevation, primary and secondary colours, a stroke width, a button colour, a button text colour and a button radius. No existing constructor matches that. I'll add another secondary constructor following the same pattern. It maps background to backgroundColor, primaryColor to headlineColor, secondaryColor to bodyColor, buttonColor to ctaBgColor and buttonTextColor to ctaTextColor. The primary constructor has no slots for elevation, strokeWidth or buttonRadius, so those are dropped and the unused-parameter warning is suppressed, as the sibling constructor probably does.

Elsewhere, MainActivity gains the playlist screens' callback names and a PlaylistDetailsViewModel factory case, and FragmentAlbumsBinding gains bindings for fragment_playlist. A test should build the playlist fragment and check that the config's colours match what the screen passed.